The FS08 test rig can only be used from tests in its own package. I want a Device-tab test for the FS08 to sit alongside the existing KCT Device-tab tests. That test should check that the tab shows the connected status. It should also check that unbinding asks the watch, then disconnects and clears the stored MAC and watch type. Today such a test would have to copy the whole rig setup, because the rig's class and members are not reachable from another package. Tests for other device areas should be able to reuse the rig.

Fs08Rig is package-private, and so are its members: start(), connect(), the static idle(), open(), stop() and the watch field. The rig builds an Fs08Watch at a fixed MAC, resets MainService's static fields, and runs the service. It connects through WearableManager after setting the device MAC in SharedPreferencesUtils, pumps the main looper, and tracks opened activities so they are destroyed at teardown. That covers everything a Device-tab test needs. The planned test, though, lives in the device package next to KctDeviceTabTest, and from there nothing in the rig can be reached.

I could copy the setup into the new test, or move the test into the fs08 package. Copying would duplicate the delicate static-field reset and the EventBus refresh. Moving the test would split it from the KCT tab helpers it reuses, such as deviceTab, open and answer. So I will make the class and the members an outside test calls public: the constructor path through the class, start, connect, idle, open, stop, and watch, so the test can check received commands. MAC, service and the activities list can stay package-private, since the outside test never touches them. No behaviour changes, only visibility.

The new test should connect and open MainActivity, then check that tv_status reads bt_connected. It should unbind through rlyt_unbound and btn_switch and confirm with OK. Then it should assert that the watch received "GET,0". After waiting until the switch activity finishes, WearableManager should be unavailable, and the stored MAC and watch type should both be empty.